The main drawer's shared view model doesn't offer what the HOME list, the TAB page, the password prompt and the picker sheets need, so those screens can't be wired to it. Tapping a comic or a recent-history entry should open that comic. "Clear history" should empty the history and redraw the pages. Pull-to-refresh and the empty list's "more" button should reload the current tab. Unlocking a locked tab should stick for the rest of the process. Items picked in a sheet should reach the HOME list, and pages need the bottom inset to pad by. A few references to the navigator and the tab store also have to line up with the current types.

Today MainDrawerViewModel holds the tab list, position, drawerState, pendingTab (a WarehouseItem), refreshTrigger built through LazyValue(ViewModelInitializer(this, 0)), a navigator typed as DispatchingInvoker, and resolveTab. resolveTab asks ScanUtils.tabStore to update the sort type of the current tab. The pages and sheets that share this model expect more from it than that. They need to open a comic, clear history, reload or force-reload the current tab, unlock a tab, and hand over picked items. None of these has a home yet, so the callers can't be connected.

I'll keep this model the single point the pages talk to, rather than giving each page its own view model. The pages already share tab selection through it, and the new operations mostly come down to setting the current tab or posting a LiveData value. Opening a comic becomes openComic, a nullable root id. MainActivity observes it, opens the comic and clears it again. That keeps navigation out of the view model. handleSelection accepts Any? because the HOME list's items can be either a ComicBundle or a bare root id. Any other type is ignored on purpose. Refresh and "more" reassign selectedTab to the current tab, which is probably the existing LiveData the list reloads from. The forced variant first drops TabStateCache.states for that tab id so no stale state comes back. loadRequest calls onStart, posts the request, then calls onEnd.

For locking, showPage reports the position of the tab's lock in TabHideType. So sheArray is TabHideType.values(), and collectSubComic adds the id to SetUtil.unlockedIds only when the lock's remembersUnlock() is true. The password sheet's result only carries an Int id, so disablePasswordDialog widens it to Long before adding it to unlockedIds and looking the tab up. getTabById checks the built-in tabs first, then menuItems. It returns null when the tab no longer exists, and in that case selection is skipped instead of crashing. clearAllHistory deletes every row through MHDatabase's history DAO inside viewModelScope, then uses postValue(true) on drawerState so the pages redraw.

A few smaller fields come along. bottomInset is 0 by default and gets posted by CaseDispatcher when there is a bottom bar. showWarehouse is a @JvmField so Java-side holders can read it. pendingItems is a LiveData list that addSelectedItem fills with its non-null entries. A null input gives an empty list. isReady, selectedTab() and currentQuery() are thin accessors the callers use.

Some existing declarations change as well. pendingTab becomes a pair of a tab id (Long) and an Int, so every observer and poster of it needs updating. refreshTrigger moves to Kotlin's lazy with DeferredSupplier. The navigator's type becomes Navigator. resolveTab calls the store's loadTabConfig with the same filter and updater arguments. I still need to confirm that this method has the same contract, meaning it returns whether the store accepted the sort type. The callers of pendingTab and navigator elsewhere need a look too.

Tests should pin down these behaviours:
- openMangaDetail and handleSelection set openComic to the right id for both a ComicBundle and a Long, and do nothing for other types.
- listRequest(true) removes the cache entry and listRequest(false) leaves it.
- disablePasswordDialog records the id and selects the tab, and does nothing beyond recording when the id is unknown.
- collectSubComic honours remembersUnlock.
- getTabById prefers built-in tabs.
- clearAllHistory empties the history table and posts drawerState true.